The maintenance calendar info popup's wording model uses generic property names such as title, infoTitle1 and infoDescription1. These names say nothing about which screen they belong to, and they do not match the wording keys they are filled from. The properties should be renamed so they clearly belong to the maintenance calendar info popup and line up with the subtitle and text keys. The popup's displayed text must not change.

Today MaintenanceCalendarPopupMapper.execute() builds a MaintenanceInfoWording from the wording map. Each field is resolved with getOrKey against the MAINTENANCE_CALENDAR_POPUP_TITLE, SUBTITLE_1..3 and TEXT_1..3 constants, which probably falls back to the key itself when a translation is missing. The problem is only the naming. Fields like infoTitle2 and infoDescription2 are vague, and "title/description" does not mirror the "subtitle/text" keys. Other wording classes in the project are getting the same treatment; the privacy popin wording now uses key-derived names like dataPrivacyPopinTitle. So I am renaming the MaintenanceInfoWording properties to maintenanceCalendarInfoTitle, maintenanceCalendarInfoSubTitle1..3 and maintenanceCalendarInfoDetails1..3.

I keep named arguments rather than switching to positional ones. That keeps each property visibly paired with its key and stops a reorder in the data class from silently swapping texts. Every key and the getOrKey fallback stay as they are, so runtime output is unchanged. The data class declaration has to be renamed to match. Every consumer also needs a look: layouts or data-binding expressions, Compose code, and tests that read the old names, since a missed XML binding might only fail at build time in the binding step. A test should check that each renamed property gets the value of its own key, especially that index 1, 2 and 3 subtitles and details are not crossed. It should also check that a missing key still yields the key string.